The Home screen's setup code looks up the same RecyclerViews more than once. It keeps throwaway locals such as a second handle to allCategoriesOneRv and a spare inflater variable in onCreateOptionsMenu. Sibling screens have the same leftovers. The code should read as one reference per view, with nothing the user sees or does behaving any differently, so the next real fix here is easier to make.

Right now, when the data arrives, the Home setup calls findViewById again for popularCatRv, shopeNowRv and allCategoriesOneRv, only to attach PopularCategoriesAdapternew, HomeShopNowAdapter and HomeAllCategroriesAdapter. The method already holds allshopsOne for allCategoriesOneRv, since that is where the grid layout manager is set. It probably holds homeCategory and shopnow as well, and I need to check that these two really point at popularCatRv and shopeNowRv before I reuse them. If they did not, the adapters would land on the wrong lists. I will set the adapters on those existing references and leave the layout manager and the lists passed in exactly as they are. In onCreateOptionsMenu the local inflater only passes menuInflater along, so I will call menuInflater.inflate on R.menu.home directly.

This is the same tidy-up I am doing in the category and shop-list activities: removing unused locals, leftover empty if blocks, and single-use URL variables. I am not fixing behaviour here. The delayed SetDataToViewsRunnable and the notification badge logic stay as they are. A check should confirm that all three Home lists still show their adapters' contents and that the menu still inflates with the notification item and its badge.